Screens reach the shared Room database through different companion calls, so it is unclear which path owns creation. HomeViewModel should get its database the same way as the other view models, and its three repositories should be readable from outside the class.

Today HomeViewModel builds its database with AppDatabase.getInstance(application, viewModelScope) before creating the three repositories, each from one of the database's DAOs. BookDetailsViewModel already goes through AppDatabase.instanceProvider.getInstance, and other view models use other companion calls. I am moving every caller onto instanceProvider so there is one creation path. The ordering comment still holds, because the database is assigned before downloadRepository and the others.

I am not deleting the companion getInstance. I am keeping it as a thin forwarder to instanceProvider, so callers I have not moved yet keep compiling and still share one instance. bookRepository, fileRepository and downloadRepository lose their private modifier, probably so helper code or tests can reach them, matching the now-public fields in BookDetailsViewModel. A test should check that HomeViewModel and another view model receive the same AppDatabase instance, and that each repository wraps a DAO from that instance.